The galaxy type table is built through a map helper with an unclear one-letter name, so readers can't tell that it yields an insertion-ordered map. Build it through a clearly named call that keeps the same entries and iteration order, consistent with the other tables.

Right now the static initializer fills the `pairs` array (including "tachyon" at index 2 and "nerfPelle" at index 3) and hands it to `kotlin.collections.b.Z`. Nothing at the call site says what kind of map that returns or whether order survives. The same unclear helpers (`b.Z`, `b.s0`, `b.Y`, `b.r0`) show up in the Eternity, Infinity and multiplier tables, `IndexedSupplier` and `EffectAmountWatcher`. So I'm switching all of them except one `b.Y` lookup in `IndexedSupplier` together to named `MapsKt` and `CollectionsKt` calls: `linkedMapOf` for construction and `getValue` for lookups. The alternative is to wrap each call site in a local helper, but that just adds another name to learn. The stdlib name already states the contract: a `LinkedHashMap` that keeps the order of the pairs.

The edge case I care about is ordering. Anything that iterates `galaxyTypes` depends on the pairs staying in array order, and on duplicate keys, if any, resolving the same way as before. Other call sites that still use the old helpers need a look. A test should build `galaxyTypes` and check three things: it is a `LinkedHashMap`, its keys come out in the same order as `pairs`, and each value is unchanged for "tachyon" and "nerfPelle".